The menu-row content class that draws the home header tabs is hard to read. Its colour parameters are called cS and cN. The scope parameter of its invoke method is named LazyRow, the same as the Compose composable, so it reads like a call to that composable. The picture branch also uses a null-safe call that adds nothing. I want clear names that match the surrounding header code, which is getting the same cleanup. Rendering, selection and tap behaviour must stay exactly as they are.

MenuRowContent is a Function1 over LazyListScope. For each menu item it emits one entry, and a null menu gives zero entries. The entry whose index equals selected gets cS for its title colour and its filled underline. Every other entry gets cN, with a normal weight and no filled underline. The names cS and cN only make sense if you read the KDoc. Naming the invoke parameter LazyRow is worse: LazyRow.items(...) looks like a static call on the composable rather than a call on the receiving scope. I rename the colours to selectedColor and normalColor and the scope to scope, then update the KDoc, the Text colour expression and the underline background to match. MainHeaderNavigationConstraintContent and the header component are getting the same treatment, so the names line up across the header.

In the picture branch, GlideImage takes item?.pic. From the surrounding structure, item is probably already known to be non-null there, because the branch depends on the item having a picture. That makes the safe call redundant, so I write item.pic. I need to confirm the compiler accepts this as a smart cast. If it does not, the build fails instead of silently changing behaviour. The ?: "" fallback for a null pic stays. The title path keeps item?.title, because a null item can still reach it.

These are renames of private constructor properties. Callers that pass arguments by position compile unchanged. Any caller using named arguments such as cS = still needs checking and updating. A test should pin down that the selected index uses selectedColor for both the title and the underline, that other indices use normalColor, and that a null menu renders no entries.